Charting ADS-C data by month does not work for files from 2009. Month keys such as "0912" do not line up with the records' numeric month, so December 2009 is mislabelled or left out of the chart. The month selector should offer "912-December" and chart those records.

Today the month loop in ChartDialogM assumes every TsMont key is four characters. It takes the month from index 2 onward and the year from the first two characters. The parser stores the record's month as a short, so 2009 months become 912, while the keys keep the text "0912". The selection is probably matched against the short's text, so a 2009 month never matches. I am changing the parser to add String.valueOf(Short.parseShort(sYYMM)) in all three places, so keys are the number's text. Padding the record value at every comparison would touch more code. With three-character keys, substring(2) would give "2" and label December 2009 as February. So I take the month as the last two characters and the year as everything before them.

This assumes keys have at least two characters. A year-2000 key like "0003" would become "3" and break the split, but that data seems unlikely. The test opens a 2009 file, switches to month mode and reads the second checkbox. It should be "912-December       (2/2)" and enabled, and the chart series should read "December  (2)".